The default-argument helper observeTemplatePreviews$default in TemplateSelectorLauncher uses opaque parameter names, `i` and `i2`. Readers cannot tell which one is the preview count and which is the bitmask without tracing the logic. It should read as clearly as the matching helpers in the other navigator and tracker interfaces.

Today the helper takes `i` for the maximum preview count and `i2` for the defaults bitmask. When bit 2 of `i2` is set, it overwrites `i` with 20 and then forwards the config and `i` to observeTemplatePreviews. The comments already talk about "maxPreviews" and "the mask", but the code never uses those names, so the prose and the signature disagree. The fix is to rename the parameters to `maxPreviews` and `mask`. That matches the comments and the naming used in sibling helpers such as createMySkillDetailIntent and trackOrder.

I am keeping `obj` as it is, since it is already the conventional name for the super-call marker. Nothing about behaviour changes: the null check, the exception message, the bit 2 test and the default of 20 all stay identical. Because only parameter names change, callers passing arguments by position are unaffected. A test only needs to confirm that mask 2 yields 20 previews, that mask 0 passes the given count through, and that a non-null obj still throws UnsupportedOperationException.